The test for eating a morsel from an open jubako with iwai-bashi calls the server-side use directly. That skips the client, so it never checks the real path a player takes: pressing the use button with the crosshair on the box, which runs the client's game mode and then the server's. It also never confirms that the morsel actually leaves its cell. The test should drive the actual input, then check that the cell is empty and that the flight and the pop each appear once.

Right now the test fills the box with kuromame-ni, ticks once so the client gets its copy of the open box, clears the MorselEffects flights and PopTextManager pops, lowers the food level, and then calls use with iwai-bashi. That helper probably goes straight to the server's interaction, so the client's own handling of the click never runs. A client-side early return or a mismatch there would still pass. The client-only effects (the flight and the pop) are also reached in a way no real player reaches them. I want the real input: set B.client.hitResult to a BlockHitResult at the box's centre, then send a press and a release through mouseHandler.onButton with a MouseButtonInfo for button 1. That is what the game's own use key goes through, so both game modes run in order.

The client must already hold the chopsticks when the click arrives. So I put them in the main hand before the existing tick, and that tick then syncs the hand along with the open box. After the click I tick twice so the server processes the interaction and the client receives the effects. Then I assert that slot 13 of the JubakoBlockEntity is empty, which proves the morsel was eaten. After that I keep the checks of exactly one flight and exactly one pop, so a doubled client-plus-server effect would fail. The new imports are InputConstants and MouseButtonInfo.